The WorkStoreTest check on the raw work info DAO reads every row of the workspec table, then asserts that exactly the one enqueued request comes back. That fails whenever other work exists in the database. The check should only look at the request this test enqueued, so it stays reliable.

The test enqueues a single request and waits on its result. It then runs "SELECT * FROM workspec" through rawWorkInfoDao().toFlow on Dispatchers.IO and asserts that the returned ids equal listOf(request.id). Because the query has no filter, any other workspec row in the same database turns the list into more than one element, and the equality fails. Such rows could come from the work manager's own internal work or from other changes elsewhere in the project, though I would still need to confirm which. The raw query path is what is under test, so the assertion on the exact list should remain.

The fix is to scope the query with "WHERE id = ?" and pass request.stringId as a bound argument to SimpleSQLiteQuery, rather than string-concatenating the id. Relaxing the assertion to a contains check is the other option, but it would stop proving that the query maps rows to ids correctly. The test should still pin down that the raw query returns exactly this one request. The later getWorkSpec and SystemIdInfo assertions already key on stringId and need no change.